The generated view-binding classes for the reward-history holder and its siblings (score history, reward list, reward detail dialog, view fragment) look up views through helpers in a `binding` package, or an `s1` package in one case. They should instead call the binding library's own internal helpers, `butterknife.internal.Utils` and its debouncing click listener. Then every binding class depends on one shared, consistent lookup implementation rather than scattered local copies that may not exist or may differ.

Right now the constructor of `RewardHistoryAdapter$ViewHolder_ViewBinding` fills six fields: parentView, imageView, titleView, descView, scoreView and dateView. It does this through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `binding`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding, yet its lookups go through a separate helper. The sibling bindings do the same, and one of them imports the helper from an `s1` package instead. That inconsistency is the core problem. I'd rather point everything at `butterknife.internal.Utils`, which ButterKnife's binding code is built around, than keep or fix local copies. The call signatures match: view, id, description string, and the target class for the typed variant. So the swap is a change of import and qualifier only, with ids, field names and error descriptions left as they are.

The dialog binding also uses `ClickListener` with a `doClick` override. Its counterpart is `DebouncingOnClickListener`, which also defines `doClick`, and `castView` moves to `Utils` as well. Other binding files probably still reference `ViewFinder` and need the same treatment. Whether the old helper packages can then be deleted still needs a look. A test should inflate each row or dialog layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the same "field '...'" message.